The "Mine" tab fragment misbehaves once its view is torn down. It stays subscribed to EventBus after its view is gone. Network replies for the sign-in state and the order counts that arrive after that point can crash on missing views. Pulling to refresh can also leave the spinner running forever when the order-count request is never sent. The screen should survive view recreation and always finish a refresh.

Right now onCreateView registers the fragment with EventBus inside a try/catch, and onDestroyView only calls ButterKnife.unbind. Nothing ever unregisters. So after the view is destroyed the fragment keeps receiving events, and when the view is rebuilt the register call throws and the catch swallows it. The callbacks passed to RequestData.integralHassign and RequestData.apiOrderCountOrderState touch btnSign and homeLayout directly. ButterKnife probably nulls those fields on unbind, so a reply that lands after onDestroyView dereferences null. There is also the refresh path. The order-count request only runs inside an if, and when that condition is false nothing calls homeLayout.onRefreshComplete(), so the pull never ends.

I'll unregister in onDestroyView, before unbinding, so the subscription mirrors the view's lifetime rather than the fragment's. Unregistering in onDestroy instead would still let events reach a fragment whose views are null. I'll keep the try/catch around register and reword its comment, since repeated registration now only happens if that pairing breaks. In each callback I'll return early when the view it uses is null. Checking one bound field should stand in for the rest, because unbind probably clears them together. In the skipped-request branch I'll complete the refresh directly. Tests should cover destroying and recreating the view without a second registration, a late reply after onDestroyView not crashing, and a refresh ending when the request is skipped.